The install confirmation listener stores the package-installer intent in a single-letter variable, `i`, which reads like a loop counter and says nothing about what it holds. It should get a name that says it is the install intent. Nothing the listener does should change, so the code reads more clearly for whoever maintains it next.

Inside its try block, InstallConfirmListener builds a file Uri from appInfo.getPath(). It then makes an ACTION_VIEW intent named `i`, sets FLAG_ACTIVITY_NEW_TASK on it, attaches the Uri with the type "application/vnd.android.package-archive" and starts it through adapter.mContext. The catch block swallows any exception. The only problem is the name: `i` looks like a loop index and hides that this is the intent that opens the system installer. Other files are getting the same kind of tidying, such as `flag` becoming `isDuplicate` in the grid adapter.

I'm renaming the variable to installIntent and keeping every call and argument exactly as it is. That includes the flag, the MIME type and the empty catch, so the renamed code matches today's behaviour. Because the variable is local to this block, nothing outside the listener needs to change. No new test is needed. The existing behaviour, launching the installer for the APK at getPath(), should still hold.